The pending-approvals list can show wrong or duplicated items when the user refreshes or loads more while an earlier request is still in flight. A response that arrives late should not overwrite or append to a list that has since been reset. An empty result should clear the displayed list cleanly.

Right now the success callback of the VolleyInterface request reads the fragment's fields `start` and `list` whenever the response arrives. It does not use the values those fields held when the request went out. If the user pulls to refresh, or scrolls to load more, before an older request returns, the old result gets parsed against the new paging state. That stale result can be appended to, or replace, the wrong list. I'll capture `start` and the current `list` reference in final locals before building the request. In `onMySuccess`, after `CommomUtil.onLoad(listView)` so the refresh spinner still stops, I'll return early if either one has changed. Comparing the list reference, not only the offset, catches a refresh that resets `start` back to the same value but replaces the list.

I also need to look at the empty-result branch, where `data.size()==0 && start==0`. It builds the adapter on the existing `list`, so it can still show old rows. Giving it a fresh ArrayList fixes that, and it also means any request still in flight against the old list is ignored. Other places that reassign `list` still need a look, to make sure each one really marks a new request generation. A test should fire two overlapping loads, let the older one return last, and check that only the newer one's items are shown.